The Hx views for batch badge entry write fixed English text into their HTML. For example, the batch view's textarea is labelled "Badge ids, one a line". These labels should come from the module's lexicon so non-English installations can translate them. The labels still need to be HTML-escaped before output.

Right now BHxBatchBadgeView.writeFields writes its label as a plain English literal in the HTML, before the badgeIds textarea. No lexicon is consulted, so whatever locale the station runs in, that English text appears. I want a Lexicon made once from the class and held in a static field named lex. The label text will come from lex.getHtmlSafeText("badgeIds"), so the lexicon value is escaped before it goes into the label markup. The name attribute built through op.scope stays as it is, so form submission and getFields are unaffected.

The same hardcoded-text problem shows up elsewhere. The range view's First/Last labels and ReportCommand's Add/Edit buttons get the same treatment with their own keys. Each class probably needs a lex of its own, or access to one; that still needs a look. The lexicon file must define badgeIds, firstBadge, lastBadge, add and edit, or the output will show raw keys. A test should render the field and check that the localized label appears, escaped, next to the named textarea.